The TrackingData JSON adapter does not read as ordinary Moshi code. Its imports point at packages named l20 and n20, and every reader and writer call uses an unclear short name such as d(), g(), h0() or h(). Nobody can review or update it without working out what each call does, and it does not build against the standard com.squareup.moshi API that the rest of the app is moving to. The adapter should use the public Moshi types and methods under their real names. Its JSON behaviour must not change: the same keys, the same key order, the same handling of unknown keys, and the same defaults.

The adapter's logic is standard. fromJson opens an object and loops while the reader has more names. It matches each name against three options. An unmatched key has its name and value skipped. The three matched keys fill impression, interaction and userBehaviorTracking through a single nullable TrackingInfo adapter. After the object is closed, mask0 is checked. If it equals 0xfffffff8, all three keys were read and the plain constructor is used. Otherwise the adapter looks up the synthetic defaults constructor, which takes three TrackingInfo parameters, an int and a marker type, and caches it in constructorRef. toJson rejects a null value, then writes impression, interaction and user_behavior_tracking in that fixed order and closes the object. The problem is only naming. The types come from l20 and the marker from n20.Util.c, and the calls only make sense if you already know what each letter stands for.

I will map each call to its real Moshi name according to what it does in context, not by its letter. The same letters mean different things in different places. Here reader.g() is the loop condition, so it is hasNext, while writer.g() closes the object and is endObject. In other adapters endObject is reader.o1() or writer.i(). A search-and-replace across files would give wrong results, so I read each call site. The mapping in this file is as follows. On the reader, d is beginObject, g is hasNext, h0 is selectName, q0 is skipName, z0 is skipValue and f is endObject. On the writer, d is beginObject, h is name and g is endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I am not adding a wrapper or aliases, because that would keep the indirection that makes the code hard to follow.

The main risk is the reflective constructor lookup. Its parameter list has to stay exactly three TrackingInfo classes, the primitive int and the marker class. The newInstance call must keep passing the three values, then mask0, then null. The mask comparison and the option order must not change either, since the when branches depend on them. The other adapters in this change need the same careful treatment. I should also check that nothing else still imports l20 or n20.

Tests should pin down the following. A round trip with all three keys goes through the plain constructor. Input with only interaction goes through the defaults path, and the fields that were not read get their defaults. Unknown keys are skipped without failing. Serialized output keeps the fixed key order. toJson on a null value still throws the same NullPointerException message.